The splash screen's category and app-config requests subscribe their success and error handlers through raw, unchecked `Consumer` casts. Because of those casts the compiler cannot check handler types against the request's emitted type. The subscriptions should be properly typed, with no behaviour change at runtime.

In `SplashPresenter`, the categories request calls `request.subscribe((Consumer) onCategories, (Consumer) new Consumer<Throwable>() {...})`, and the app-config one does the same with `onAppConfig`. The raw casts throw away the generics. If the emitted type of `request` ever drifted from what `onCategories` or `onAppConfig` accepts, it would only fail at runtime as a `ClassCastException` and never at compile time. The casts are probably there because `request` or the handlers were declared with loose or raw types.

The fix is to pass the handlers directly so `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` infers and checks the types. For that to compile, `request` and the success consumers need matching generic declarations. That probably means tightening how they are declared in this presenter or in the interactor's return types, and I still need to look at those. The error handlers already take `Throwable` and keep their CategoryApi/config retry tagging. Tests should confirm that categories, config and their error paths still dispatch as before.